The video watermark seek-bar listeners cast each element of `wmInfoList` to `WatermarkInfo` every time they save a slider value, and they import that class only for the cast. This adds noise to the code and hides what type the list holds. The listeners should read like plain typed calls, with no change in behaviour.

In `TileRotationSeekListener.onStopTrackingTouch`, when `activity.isWmApplied` is true, the code takes `activity.wmInfoList.get(activity.currentIndex)`, casts it to `WatermarkInfo` and calls `setTile_rotation_prog`. That cast is only needed if the list is raw or loosely typed. It is also the only reason the `WatermarkInfo` import is there. I plan to declare `wmInfoList` on the activity with a generic element type of `WatermarkInfo`. I need to check that declaration and every place that fills it, so that only `WatermarkInfo` objects go in. After that I can call the setter straight on the element and delete the import.

The same cast appears in the other tile and cross listeners: size, margin, transparency, hue and rotation. I will change all of them together so none is left with a stale cast or import. Behaviour should stay exactly the same. A useful test moves each slider with a watermark applied and checks that the matching progress field on the current `WatermarkInfo` is updated. If a wrong-typed element can reach the list, the build should now catch it instead of a runtime `ClassCastException`.